Generic data binding does not work for the agent message row: binding `message` and `presenter` through the variable-id path has no effect, so layouts and adapters that bind by id leave the row unpopulated. The binding should accept these variables by id. The chat view model's package has also moved.

AgentMessageBindingImpl exposes typed setters for its two variables, setMessage and setPresenter, and overrides onFieldChange to return false. It has no setVariable override, though. Any code that sets variables by id, such as a generic RecyclerView adapter calling setVariable(BR.message, item), therefore never reaches those setters, and the message is probably never bound. The fix is to override setVariable. It compares variableId against BR.message and BR.presenter, casts to Message or ChatViewModel, delegates to the existing setters, and returns false for any other id so the caller can tell the variable was not handled. Delegating keeps one code path, so the dirty-flag and rebind logic stays in the setters and is not duplicated.

The id-to-setter mapping must match the names declared in the layout. Sibling bindings get the same treatment with their own names: viewModel, vm, avatar and model. ChatViewModel now lives in package chat instead of app.chat, so that import changes here too. I also need BR and androidx.annotation.Nullable. A test should check that each known id reaches the matching setter, and that an unknown id returns false.